When the application object is created more than once in the same process, as happens in the instrumentation tests' host, the baby and travel models from the earlier instance are still wired up. They keep receiving messages from the shared, process-wide message manager and notifications from the server handler. Stale models reacting alongside the fresh ones make album tests interfere with each other and behave unpredictably. Each new application instance should leave only its own models listening, so that repeated creation in one process behaves like a clean start.

Right now onCreate keeps the MessageManager in a static so it is made only once per process, but it calls ModelManager.ready() every time and drops the old manager. The models the old manager held, the baby and travel ones, registered themselves as message handlers on the kept MessageManager. Some of them probably also registered as XmanProtoHandler notification listeners. Nothing ever detaches them. A second application in the test host therefore leaves two sets of models answering the same messages and server pushes.

I'll keep a static reference to the last ModelManager made. Before making the new one, if a previous manager exists, I fetch its MODEL_BABY and MODEL_TRAVEL models. I unregister each from sMessageManager, and if a model implements XmanProtoHandler.NotificationListener, I also unregister it from XmanProtoHandler.getInstance(). Reusing the old ModelManager across instances would be another route, but the app expects fresh models per onCreate, so detaching the old ones is the narrower fix. The cast to IMessageHandler assumes both models implement it, which I should confirm. I should also check what unregistMessageHandler does if it is given null or a handler that was never registered. Only these two models are handled. If others register with the kept managers, they would need the same treatment.

In the baby album tests, each test gets its own image sizes, so content from one test can't collide with another's. A test should show that after a second application start, a message or notification reaches the album only once, through the new model.